Tests like FavoritesTest run under a project-specific runner, `com.app.sefamerve.AppTestRunner`, when the stock Robolectric runner ought to do. Every test class should run on Robolectric's standard runner so the suite needs no custom runner class.

FavoritesTest is annotated with @RunWith(AppTestRunner::class) and imports that runner from com.app.sefamerve. The same pairing appears in SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, MainShellTest, SearchTest, HomeTest and the other UI and repository tests. The goal is to drop the dependency on that in-house runner and use org.robolectric.RobolectricTestRunner directly. The class body, the FixMethodOrder annotation and the TestBackend usage all stay as they are.

In each test class, I swap only the import and the @RunWith argument. The import stays where it sits among the others instead of being re-sorted, which keeps the edit minimal. Whatever AppTestRunner configured, such as SDK level, application class or shadows, probably needs a look. Any of that has to be provided another way, for example through robolectric.properties or @Config. Otherwise tests that depend on it will change behaviour. Every test class has to move together, and once nothing references AppTestRunner it can likely go. The check is that FavoritesTest and the rest still pass, including the name-ordered methods and the toast assertions.